The login-failure dialog's view binding looks up `contentLayout` by a hard-coded numeric id. All the other views use named `R.id` references. That raw number breaks silently whenever resource ids are regenerated. The lookup should use the named id so the binding survives resource changes.

In NewTvLoginFailDialog_ViewBinding, `errorMsgTitle`, `codeTitle` and `macTitle` are already found through `R.id` constants. `contentLayout` alone passes the literal 2131362002. Resource ids are assigned at build time. Once the resource table shifts, that number can point to a missing view, and findRequiredViewAsType then throws. Worse, it can point to a view of another type and fail the LinearLayout cast.

The fix is to reference `R.id.login_fail_content_layout`. The layout must actually declare that id on the LinearLayout; this still needs checking. The file already uses `R.id` for its other fields, so `R` is probably imported or resolvable here. Some sibling bindings do need a new import. The same kind of change goes into the logout, music title, phone login, phase menu and scan login bindings. A test should inflate the dialog's layout, construct the binding, and assert that `contentLayout` is a non-null LinearLayout.